The sender screen keeps its nine category cards (contacts, messages, calendar, call logs, music, videos, photos, documents, apps) in fields with opaque abbreviated names such as msdCV, clncCV and adscdCV. Nobody reading hideEmptyCards can tell which card is hidden when a count is zero without going back to the findViewById calls, and some of the abbreviations do not even match their categories. I want these fields to carry readable names that say which category each card is, matching the naming of the neighbouring animation and image fields, with no change in behaviour.

Right now SenderActivity declares nine public CardView fields with cryptic names: msdCV, msgCV, clCV, clncCV, mdscdCV, vdscdCV, phscdCV, dmscdCV and adscdCV. In onCreate they are bound to R.id.cv_contacts, cv_messages, cv_calendar, cv_callLogs, cv_musics, cv_videos, cv_photos, cv_documents and cv_application. hideEmptyCards then sets each card to View.GONE when its matching count (messagesCount, callLogsCount, contactsCount, and so on) is zero. The logic is fine. The problem is that the names don't say what they hold. "msd" is the contacts card and "clnc" is the call logs card, so checking whether each count is paired with the right card means cross-referencing the bindings every time.

The neighbouring fields already use descriptive names like contactsAnim, messagesAnim, documentsImage and appsImage. So I'll rename the cards the same way: contactsCard, messagesCard, calendarCard, callLogsCard, musicCard, videosCard, photosCard, documentsCard and appsCard. The suffix is Card, not CV, because the point is readability. I'm keeping the fields public and keeping their types. The layout IDs stay exactly as they are, so the XML is untouched. I also won't restructure hideEmptyCards into a map or array of count/card pairs. That would be a real design change and would move this past a pure rename.

While renaming, I need to keep each binding pointing at the same view ID. Each card also has to stay tied to the same count in hideEmptyCards. Going by the bindings, msdCV is contacts, clCV is calendar, clncCV is call logs, mdscdCV is music, vdscdCV is videos, phscdCV is photos, dmscdCV is documents and adscdCV is apps. Since the old names are opaque, a slip here would quietly hide the wrong card. So I'll check every pair against the ID, not the old abbreviation. The odd spacing in the assignments is harmless, and I'll leave it rather than widen the change.

The fields are public, so something outside this method might reference them, possibly another class or a callback elsewhere in the activity. I'll search the project for each old name and update any hits. A missed reference would show up as a compile error, not a runtime problem, which makes this fairly low risk.

A useful test would set each count to zero, one at a time, call hideEmptyCards, and assert that only the matching card's view becomes GONE while the others stay visible. That pins down the count-to-card pairing, which is the one thing a rename like this could break. A simpler check is that every field is non-null after onCreate. That confirms each one still binds to an existing view ID.